The signed-in ROS home test helper can only be used from its own test package, and its sign-in always goes on to open the splash screen. A registration test in another package now needs to sign up through the sign-in SDK's journey and then start the app on its own, on its own tall screen and in region ES. It also needs to sign out and close screens between tests, and to read the next started activity. The helper should expose those steps, and registration on its own, to tests outside its package. Existing callers must keep their current behaviour.

Today RosHome is package-private, and so are signOutAndClose, signIn and startedActivity. signIn does two things. It starts Cip with the testing config, drives the registration journey, steps until the activity finishes and asserts RESULT_OK. Then it opens SplashScreenActivity. The registration test sits in com.bp.bpme.global, not in the ros package, so it can't reach any of this. It also wants the SDK session from registration without the helper launching the splash screen for it. The flow it probably needs is to register, then set region ES and start its own splash screen to reach the ES home and the loyalty-card options. I'm not certain of that order, but the split is needed either way.

I'll split signIn into a public register, holding everything up to the RESULT_OK assert, and a public signIn that calls register and then opens the splash screen. PayForFuelTest and RosErrorTest then behave exactly as before. I'll make the class public, plus signOutAndClose and startedActivity, because the new test signs out in an @After: the SDK session outlives the test's application. The test also follows the activities it launches. I'm leaving opened and the other helpers package-private, since nothing outside needs them.

Adding a boolean flag to signIn would also work, but a separate register reads better at the call site. One caveat: the class comment still describes the ROS home only. The real check is the new registration test. It should register through this helper, run the ES loyalty-card flow, and start the next test signed out. PayForFuelTest and RosErrorTest should still pass unchanged.